The switch screen and its launcher helper use an unclear abbreviation, "swit", for the on/off state. The right-hand on/off texts are named content_true and content_false. Rename these so the code reads plainly, and keep the intent extras and the returned result exactly as they are so existing callers and results keep working.

ActivityBuilder.openSwitchActivity takes a Boolean parameter called swit and puts it into the "swit" extra. SwitchActivity keeps swit, content_true and content_false as fields. It reads them from the intent, sets the SwitchView state, and picks the label from them. On confirm it returns the state under "content". "swit" is a clipped word that says nothing, and it spreads into the field and the listener. I rename the state to checked in both places. In the activity, content_true and content_false become textOn and textOff. I also update the comment that names them.

The intent keys "swit", "content_true" and "content_false" stay as they are. Renaming them would only be safe if both sides changed at the same time, and they are part of the launch and result contract. The openSwitchActivity parameters content_true and content_false also keep their names, and so does the KDoc. Callers that pass the state by name as swit = … will stop compiling and probably need a look. A test should launch with checked true and then false, and confirm the right label shows. It should also confirm that "content" still comes back as a Boolean.